The step-three test for logistics cases checks only that a vehicle can be added to a case. Nothing covers the other half of that screen, where a party (a person) is added and tied to one of the case's vehicles. That flow could break without anyone noticing: the vehicle picker, the form fields, submission, or the person not being linked to the right car. Please extend the step-three test so it adds a person linked to the new vehicle. It should confirm the server stores the link and that the case detail shows both the vehicles and the people.

Right now `stepThreeAddsAVehicleToALogisticsCase` opens `AddCheRenActivity` for case 5502 and adds a car through `AddCheActivity`. It checks the stored `caseCars` row for carNumber 豫B54321, including its caseId and carType. Then it opens the detail's `CaseTwoFragment` tab and waits for `xrecy_add_che` to hold 2 items, and finally moves on to `BiLuFourActivity`. The screen also has an `ll_add_ren` entry that leads to a person form, and the test never touches it. The linking of a person to a car through `ChoiceCarActivity` is also untested.

I'll add to the same test instead of writing a new one. The person has to belong to a vehicle, and the car we just created is the natural one to pick, so doing it right after the car step reuses that state. I'll rename the test so the name says it covers both. From `list` I click `ll_add_ren`, open `AddRenActivity`, and tap `tv_guishucheling`. I use the existing `pick` helper to choose row 0 of `recy_car` in `ChoiceCarActivity`. I'm assuming row 0 is a car that makes sense here; the assertion on caseCarId will show whether it is the new car. Then I type the phone, ID card, name, address, licence number, licence holder name, birthday and licence address. I'll use the same ID number in both ID fields and the same name in both name fields, so any cross-field consistency check passes. Then I submit and wait with `idleMainUntil(ren::isFinishing)`.

The main server-side check is that the `caseUsers` row whose name is 陈明 has a `caseCarId` equal to the `id` of the car row fetched earlier. That proves the pick carried the real car id and not a placeholder. On the detail side, the wait condition changes to `xrecy_add_ren` reaching 2 items. I'm inferring that the fixture already has one party, the same way the car list went from one to two. I keep the tab's returned view so I can also assert that `xrecy_add_che` still holds 2, which keeps the original vehicle check.

I need to import `ChoiceCarActivity` and `AddRenActivity`. The closing click on `bt_xyb` and the move to `BiLuFourActivity` stay as they are. The helpers `pick`, `clickRow`, `type` and `idleMainUntil` are probably already in the test base; I still need to check that `pick` returns a result to the calling activity the way this flow expects.